The startup test checks OneSignal's stored context and app ID through a class with the opaque name `e3`. This is hard to read and breaks once the SDK's real class name is in use. The test should reference OneSignal by its proper name.

Right now `appStartsAndOpensSplash` in StartTest sets up the lifecycle content provider and gets the `SampleApplication`. It then checks that `e3.context` is the application and that `e3.appId` equals "YOUR_ONESIGNAL_APP_ID". The name `e3` says nothing about what is being checked. Other files in the project probably now expose the SDK entry point as `com.onesignal.OneSignal`, so the import and the two field reads need to point there. If they don't, the test stops compiling.

I keep the checks exactly the same: the same-instance check against the application and the string equality on the app ID. Only the type they are read from changes. Before relying on `OneSignal.context` and `OneSignal.appId`, I still need to confirm they are reachable static fields from the test's package. The rest of the test stays untouched: building the Splash activity and idling the main looper.